The byte buffer size calculated for a global table's indexes is wrong. Each index's contribution is added to the running offset more than once, so later sizes and alignment padding are computed at inflated positions. The method should return exactly the bytes the indexes occupy, so the layout is correct.

In the loop over indexes, indexOffSet keeps a running total of everything added so far. Yet after each step the code adds the whole of that total to currentOffSet, not just the step's own size. So currentOffSet counts earlier bytes again and again. Each getNeededBufferSize and getNeededBufferSizeForArray call then gets a position that is too far along, and any alignment padding those helpers work out from it is probably wrong. Since the returned indexOffSet is the sum of those step sizes, the wrong padding leaks into the caller's result as well.

I'll make currentOffSet the single running position. Each step adds its own size straight to it. After the loop I take the length as currentOffSet minus startingOffSet, which I expect to be the offset the method began at; I still need to check that it is set before the loop. This keeps the contract in the comment: the method returns the bytes added, not an absolute offset. With no indexes the result should be zero. A test should use a table with two or more indexes, with column counts that force padding, and check that the returned size matches the true end offset minus the start.